Several test classes each carry their own copy of the same Robolectric helpers: a main-looper idle and a routine that taps a named row on a date wheel. The copies have drifted. One idles for 5 seconds, another for 1 second, another only runs what is queued. Some fail when the row is missing and some quietly do nothing. MoreTest's day picker is one of these copies. It should use one shared, public set of helpers, so that every suite waits and taps the same way and a missing row fails loudly.

Right now MoreTest.pickDay clicks the field, grabs the latest dialog through ShadowDialog, and idles. It then walks every child of the day WheelView, sends a down/up touch pair at the middle of the row whose text matches, clicks confirm_button, and idles again. Its private idle() runs the main looper for 5 seconds. ViewsTestData already has an idle() and a pick(wheelId, text) that do nearly the same thing, but its idle runs for 1 second. DialogsTest and MenuTest each keep yet another idle, and DialogsTest also has its own tap. That is why the timings and failure behaviour differ from suite to suite.

I want ViewsTestData to hold the single copy. I am making it public, raising its idle to 5 seconds so that MoreTest's waits do not shrink, and splitting out a public tap(ViewGroup, String) that DialogsTest in the dialog package can also call. pick then probably becomes: take the latest dialog, call tap on the wheel, and confirm. With that, pickDay is just click, idle, and pick(R.id.day_wheel, day). That lets me drop the imports for Dialog, ShadowDialog, WheelView and Duration. I am keeping pickDay as a thin wrapper rather than inlining it at the call sites, because it still names the intent of the tests that use it.

There is one behaviour change to watch. The old loop kept scanning after a match and did nothing when no row matched. The shared tap returns on the first match and throws an AssertionError naming the missing row. Any MoreTest case that relied on a silent miss will now fail, which is the point, but it means I need to run the MoreTest cases. The longer idle in ViewsTestData also affects the day and month view tests, so those need to pass again too.